The search and saved test suites each keep their own copies of the same screen helpers: opening and returning to screens, finding views, reading text, tapping. Each test also has to remember to reset the process's leftover static state in setUp. Both should be handled once and shared, so that a new test starts clean without extra steps.

Right now SearchScreens and SavedScreens each define freshProcess, which re-enables butterknife's DebouncingOnClickListener and replaces the SearchCriteriaManager singleton through reflection. Every test's setUp calls it before Device.startSearchService. Each class also carries its own helpers (open, returnTo, find, text, tap). The open and returnTo helpers drive pause/stop and restart/start/resume through Instrumentation. The duplication is the problem, and so is the fact that the reset only runs when a test remembers to call it. A test that leaves it out inherits a closed debounce gate or a dirty criteria singleton.

I'll move open, returnTo, find, text and tap into com.seltazo.testing.Device and switch the static imports in BrowseAreasTest and its sibling tests over to it. Domain helpers like areaBox, tab and holderAt stay in the per-package screen classes. I'll drop the explicit freshProcess call from setUp. That means the same reset has to happen inside Device, probably in startSearchService or wherever a test begins, and I still need to check that it covers both static fields. A test should pin down that a test ending on a tap does not block taps in the next test, and that search criteria do not carry over between tests.